The slider drawer calls into shared components with argument names and a parameter list that no longer match their current signatures. Examples are ModuleHeaderFooter and the pager indicator content, so the slider module does not compile. It should build again and render the same header, pager and indicators as before.

WidgetSliderDrawer calls ModuleHeaderFooter with the named arguments model, onActionClick and showModuleHeader. It also passes the Column scope as a third argument to PagerColumnContent. The shared components have been reworked. ModuleHeaderFooter now names these parameters moduleHeaderModel, buttonAction and isVisible, as the CTA drawer's call also shows. PagerColumnContent probably no longer takes the ColumnScope, since it now lays itself out. I am only renaming arguments and dropping the extra scope, not adding shims or defaults to the components. The sibling call sites have already moved to the new names, and keeping two conventions would only spread the mismatch.

Behaviour must stay the same. The header is still visible whenever showModuleHeader.value is true, and the header click still goes to onHeaderActionClick. The indicators still share the pager's pagerState, so the page on screen and the highlighted indicator stay in step. I still need to confirm that alignment inside PagerColumnContent does not depend on the removed scope. The rest of the project also needs to compile against the new signatures. A UI test should check that the header shows or hides with the flag, that the header click fires, and that the indicator tracks the page after a swipe.